Labels and buttons in the MHP UI widgets break when their text contains a backslash, as in a Windows path like "C:\datos", a trailing backslash like "100\", or a leading one like "\101". Sizing the widget or painting it can fail instead of showing the text. Such strings come up naturally in demo content and user data. An HLabel, or an HButton drawn with HGraphicLook2, should compute a sensible preferred size and paint normally whatever backslashes the text holds, wherever they sit in the string.

Text for an HVisible is set through setTextContent for all states and then measured for getPreferredSize and drawn in paint by the widget's look. I suspect the text handling treats the backslash as a special marker, probably an escape or line-break sequence, and reads the character after it without checking bounds. That would explain trouble with a trailing backslash, and it may also produce a bad measurement for leading or embedded ones. I still need to find exactly where the default label look and HGraphicLook2 split or measure text, and confirm whether they share one routine.

I want the fix in the shared text-splitting or measuring code rather than a guard in each paint method. Preferred size and painting must agree on how the string is broken up, and both widget types should behave the same. A backslash that is not followed by a recognised sequence should stay a literal character. A lone backslash at the end should not read past the string, and a backslash at the start should not swallow the first real character. Any genuine escape handling the code relies on elsewhere has to keep working, so I will check callers before changing its meaning.

The test sits in PagesTest next to the demo page checks. It loops over an HLabel and an HButton with HGraphicLook2, and over the three strings: a backslash in the middle, at the end and at the start. For each case it sets a Dialog 12pt font, the text and a 200 by 40 size. It then asserts the preferred width is positive and paints into a BufferedImage graphics. An exception fails the test, and the assertion message names the string at fault.